The Start launcher runs the app against a stub backend that it starts, wires and shuts down itself. It also registers only one splash ad, so the home screen's index ad is missing from what it prints. It should share the backend setup the journey tests use and register both ads.

Today Start runs under RobolectricTestRunner. It starts a BackendServer itself, points the app at it through StartSupport.pointAppAt, and adds the splash ad via StartSupport.addSplashAd. It then runs the requested activity from the "activity" system property and closes the server in a finally block. The new journey tests, StartTest among them, extend a shared BackendTest base that exposes `server` (and `data`) and probably owns starting, pointing and closing it. Start duplicating that lifecycle means two paths that can drift. Its single splash ad also leaves the home index ad slot empty.

So I make Start extend BackendTest and drop the runner annotation and the manual try/finally. I need to check that BackendTest carries the RobolectricTestRunner and closes the server after each test. I register ads through StartTest.addAd with "AD_LOADING_FD" and "AD_INDEX_FD" rather than keeping StartSupport, which may then be unused and removable. Start isn't a real test, so the check is running it with -Dtest=Start and seeing the splash and home screens with their ads printed.